The first-login coupon dialog crashes when the coupon amount string is only one character long, because styling its text fails. The dialog should show the amount, styled as usual, and the "首次登录送…代金券" message for any amount length, not crash.

Right now the dialog builds a SpannableString from princ. It applies frist_coupons_max_text to the first character and frist_coupons_min_text from index 1 to princ.length()-1, which leaves the last character unstyled, probably a unit suffix. When princ has a single character, that end index is 0, below the start of 1. setSpan rejects a span whose end comes before its start, so the dialog throws before mFirstLoginPrinc or mFirstLoginContent get their text.

I clamp the end of the second span with Math.max(1, princ.length()-1). For length one this gives an empty span from 1 to 1, which Android accepts. For two or more characters the bounds stay exactly as they are. I prefer this to wrapping the styling in a length check because it keeps both spans in one place and needs no branch. An empty princ would still fail at the first span over 0 to 1, so whether princ can ever be empty still needs a look. A test should cover princ values of one, two and several characters and check that no exception is thrown and that the span ranges are correct.